InputController no longer compiles. It still uses the old API: PuzzleGame and its game screen, plus the renderer methods usesScreenCamera, getScreenCamera, getCamera, getViewport and unproject. The renderer and the app entry point have been renamed, and other classes such as GridObject and TransformGizmo already use the new world-camera, world-viewport and HUD names. I want InputController brought in line with the current CanvasRenderer and the quasavik GameApp entry point. Touch-to-world conversion, the cached screen-touch conversion and touch forwarding to the active game world should keep behaving as they do today.

InputController converts pointer positions to world coordinates in two ways. When the renderer reports a second camera, it unprojects through that camera. It then maps the result into the main camera's visible rectangle, which it builds from the viewport's world size times the zoom, centred on the camera position. It also scales the offset from the left edge by the ratio of the two zooms. Otherwise it unprojects straight through the main camera. Separately, the touch cache converts screenTouch in place through renderer.unproject. touchDown forwards touches to PuzzleGame's game screen, but only when that screen is the one showing.

The cause of the breakage is a renaming elsewhere. CanvasRenderer now exposes getWorldCamera, getWorldViewport and getHudCamera, and the neighbouring classes already read those. The toggle that used to be usesScreenCamera is probably isScaleSprites now, and the in-place screen unproject is probably unprojectScreen. The application class is now GameApp in com.dravorio.quasavik, and its game screen accessor is getGameWorld. This file is the last one still on the old names, so it fails to build.

I'll do a straight rename and leave the logic alone. The zoom-ratio mapping looks a little odd, and rewriting it is tempting, but then a rename would carry a behaviour change with it. The existing comment already documents what the math does, so I'll keep the arithmetic exactly as it is. The renderer also has a getWorldZoom convenience, which TransformGizmo uses. I'll still read getWorldCamera().zoom here, because the same block also needs the camera's position, and one accessor keeps the lines uniform. The HUD camera's zoom is the denominator of the scale, in the same role the screen camera's zoom had.

There are a few things to confirm. isScaleSprites has to mean the same thing the old toggle did, and I need to check that in CanvasRenderer. If it is really a sprite-scaling setting rather than "a second camera is active", this branch would trigger in the wrong cases. unprojectScreen has to keep converting its argument in place, because the cache comment depends on that. getCachedWorldTouch now comes from InputController.getInstance(), per TransformGizmo, so the static instance accessor has to exist in this class. The screen check uses equals against getGameWorld(). That only holds if the GameWorld returned there is the same object set as the current screen, and if it still offers getTouchTarget(). If getScreen() can return null, the call throws, as it does now.

Nothing else should need editing for this file beyond the renamed calls and the import swap from PuzzleGame to GameApp. I still need to search for any remaining references to the old names in the modules that are not updated yet.

For tests, I'd pin the conversion numerically. With isScaleSprites false, the result should equal getWorldCamera().unproject. With it true, world zoom 2 and HUD zoom 1, a point 10 units right of the visible left edge should come out 20 units right of it, as the comment states. A touch while the game world is the current screen should reach its touch target. A touch on any other screen should be ignored. A cached screen touch should come back in world coordinates when a renderer is present, and in raw screen coordinates when it is not.